When the empty component is destroyed, its notification listeners stay subscribed. If the same component is initialized again (a flow stopped, destroyed and started a second time), it piles up fresh listeners on top of the old ones. Listeners should be released on destroy so repeated lifecycles behave the same as the first.

Right now innerInitialize builds a new EchoListener and a new EchoListener2 on every call. It subscribes the first to "echo1" and "echo11" and the second to "echo2" and "echo22" through containerContext.monitorNotifications. innerDestroy only prints a message. Nothing ever unsubscribes, and the listener instances are never kept, so there is no handle to pass for removal. Every init/destroy cycle therefore leaves the previous listeners registered, and notifications get handled more than once. I'll keep one instance of each listener as a protected field. Initialize subscribes those same objects, and destroy calls unMonitorNotifications with the same name arrays and the same instances. That way removal can match the exact listener that was registered. Making the fields protected keeps them visible to subclasses.

I still need to confirm that unMonitorNotifications exists on the container context and removes by instance identity. A destroy without a prior initialize should also be harmless, which depends on that method tolerating unknown listeners. A test should run initialize/start/stop/destroy twice, as the flow mockup test now does, and check that the second run still works. It would help to also check that a notification sent after the second initialize reaches each listener exactly once.